Two problems in destination search need fixing. First, when a second search starts while the results list still shows an earlier one, the pinned group title stays on the earlier search's first group. For example, it still reads "城市" after a search whose first group is countries, where it should read "国家/目的地". Second, the offline search never finds hot destinations. The stored list that MainActivity hands over keeps its cities and countries but drops the hot destination list. Each new search's pinned title should match its own first group, and hot cities should be searchable offline.

FilterDestFragment tracks the section whose title is pinned in currentSection, and it probably updates the header only when the first visible section differs from that value. setDests hands the new beans to the adapter but leaves currentSection as it is. If the previous search also left section 0 at the top, the index does not change, and the header keeps the old group's text even though group 0 is now a different kind. The simplest fix is to set currentSection to -1 at the start of setDests. Then any new result set, including null, which clears both groups, picks up its pinned title again. Comparing by title text instead would also work, but resetting the cached index is more direct and matches the idea that new results start fresh.

StoreDestListIntentService saves destList only when it is non-empty, and saves countryList when it is present. It never reads the hot destination list, so those entries never reach DestinationDBAdapter. I will save getHotDestList() through the same saveDestinations call. The guard is only a null check, so an empty array just means nothing new is saved. I still need to check whether saveDestinations rewrites the table. If it does, a second call would wipe the destList rows just stored, and the test's lookup of 杭州 would catch that. If it appends instead, a hot city that also appears in destList might be stored twice. Neither outcome should be assumed without looking.

For the title, the test waits for "城市" after the first search, then calls onTextChanged("日") and waits until the header reads "国家/目的地". For storage, the stored-list test adds a hotDestList containing 上海. It asserts that "sh" finds it, while 杭州 under "hz" and the country 日本 under "rb" are still found.

Separately, StartApp currently starts the stub server inside the test method, after Robolectric has already created the application. Moving the start into a @BeforeClass method brings the backend up before the app, the way it would be on a phone.